StateMapper still relies on the standard Kotlin function interface, Compose's MutableState and kotlin.Unit. The rest of the UI callbacks have moved to the project's own function, state and unit types. Bring StateMapper in line so that it still builds and behaves the same.

Right now StateMapper implements kotlin.jvm.functions.Function0 and switches on classId. In case 0 it casts $this_readFrom to androidx.compose.runtime.MutableState, sets the value to true, and returns Unit.INSTANCE. Other cases cast to types such as c8_2. The related callbacks (SearchMatcher, StateSetter, SelectionToggler, ResetSelectionAction) are moving to pi.a_2 as the zero-argument function type, z0.w0_2 as the state type and bi.a0_2.a as the unit value. StateMapper has to follow, or it will hand out a Function0 where callers now expect pi.a_2. Case 0 would also cast to a state type that is no longer what gets passed in.

The change stays small. I swap the interface to pi.a_2, cast to z0.w0_2 in case 0, return bi.a0_2.a, and drop the kotlin.Unit import. The other cases still need a check for any remaining kotlin.Unit or Function references. I am not adding an adapter layer, because the sibling classes convert directly. A test should check that case 0 sets true on the passed state and returns bi.a0_2.a, and that the other classIds behave as before.